The SSN navigation input shows the SSN or bullets depending on how many times it has been set. The first non-empty value is masked, the next is shown in plain text, and so on. Clearing it to null also leaves the old SSN stored. Every new non-empty SSN should display masked, and null should clear the stored value. Also, disabling either navigation input through `configure(label, enabled, ...)` leaves its inner text field enabled, so the field should follow the enabled flag.

Right now `setText` stores the value only when it is non-null, binds and sets the text, and then calls `toggleShowSsn`, which flips `showSSN`. Because `showSSN` starts true, the first call masks the value. Every later call flips it again, so the display depends on how many times `setText` has run, and the KDoc on `showSSN` admits this. The fix is to set `showSSN = true` before the toggle whenever `ssnText` is non-empty, so the toggle always lands on masked. I'll also store `text ?: ""`, so null clears the previous SSN instead of keeping it.

I'm not making `setText` write the masked state directly. I'm keeping `toggleShowSsn`, because it probably also applies the display and notifies the show/hide callback. For empty text I leave `showSSN` alone. I need to update the KDoc to match.

Separately, the `configure(label, enabled, ...)` overload sets `isEnabled` only on the outer view, not on `etNavigation`. So I'll set `binding.etNavigation.isEnabled = enabled` here and in the matching overload in `NavigationInputView`.

Tests should set two different SSNs in a row and check both are masked. They should also check that null clears the stored value, and that `configure` with `enabled = false` disables the inner field.